The alarm edit dialog has three problems. If an alarm's stored base vakit is not offered by the current prayer-time source, just opening the dialog silently replaces it with another vakit, even though the user changed nothing. Reading a picked sound file's display name can leave a database cursor open when the lookup fails partway. When a sound preview fails to load, the media player is left allocated. The stored vakit should stay as it is until the user actually picks a row, and cursors and players should always be freed, even on failure.

Right now the vakit spinner is positioned with `availableVakitList.indexOf(theAlarmObject.getBaseVakitIndex())`, and that gives -1 when the stored vakit is not offered. The listener then maps every callback straight back through `availableVakitList.get(position)` into the alarm. The spinner probably still reports an initial selection, most likely row 0, once it lays out. That callback writes a vakit the user never chose. When the stored position is valid, the initial callback just writes back the same value, so only the -1 case does harm. I plan to record the stored position and keep a one-shot skip flag, set only when that position is negative, so the first callback is ignored. I won't special-case row 0, because a user who really picks the first row must still be saved. A test should cover two things: opening the dialog with an unavailable base vakit keeps the stored index, and a later user selection does write through. The skip relies on the spinner firing that initial callback. A test should also confirm the user's first real pick is not swallowed.

In `queryFileName`, the cursor is closed only on the success path. If `getColumnIndex`, `moveToFirst` or `getString` throws, the catch block prints the stack trace and the cursor leaks. I'll move the close into a finally block. I'll also initialise `cursor` to null so the null check covers a query that returns null or throws. The empty-string fallback for `fileName` does not change.

In both sound preview handlers, an IOException from `setDataSource` or `prepare` is swallowed while `mMediaPlayer` stays allocated. I'll release it and set it to null in those catch blocks. Any code that later stops or releases `mMediaPlayer` probably already checks for null, but that still needs a look.